Reading a file back from the shared Downloads collection fails whenever that file is not the first entry the media store returns. On a real device Downloads usually holds other items, such as images or other apps' files, so a file the app saved earlier, for example the one that keeps the device's unique ID, is often reported missing even though it is there. The read should find the requested file by its display name wherever it sits among the results, and return its contents. A test should cover this so the behaviour stays fixed.

FileStorage.readFileFromDownloads queries MediaStore.Downloads and then reads the matching entry. The symptom is that the lookup only works when the wanted file is the first row. So the code probably moves to the first row and either judges the whole result by it or stops there, instead of walking the cursor. I still need to check the exact loop and the selection it sends. On a device the selection should narrow the rows. It seems not to be enough in practice, though: name matching can be loose, other apps' files can share the collection, and ordering is not guaranteed. The reader has to check each row's DISPLAY_NAME itself.

The fix I prefer is to iterate with moveToNext until a row's display name equals the requested name exactly. I then open that row's content through ContentUris.withAppendedId on the Downloads external content URI with the row's _ID. Another option is tightening the query's selection and still trusting the first row. That keeps the fragility, because correctness would depend on the provider honouring the filter and the order. Building the URI from _ID instead of the DATA column also matters. DATA can be empty on scoped storage, so a path-based read would fail even with the right row found.

Edge cases: the cursor can be null or empty, and no row may match. Those paths should still return whatever the method returns today for a missing file, and the cursor must be closed on every path. If several rows share the name, taking the first exact match is reasonable. Callers that read the stored unique ID probably benefit without changes, but I should check them.

The test should pin the case down directly. It registers a provider under MediaStore.AUTHORITY that ignores the selection and returns two rows: an unrelated photo.png first, then uniqueid1_ts.txt with _ID 2 and an empty DATA column. Through ShadowContentResolver it registers an input stream containing "0123" for the URI with id 2. Then it asserts that readFileFromDownloads returns "0123". That covers skipping a non-matching first row, matching on display name, and reading by _ID rather than by path.